CanvasImpressionTracker attaches and detaches its RecyclerView scroll listener through the unclear one-letter methods `a` and `b`. A reader cannot tell which call adds the listener and which removes it. Calls to RecyclerView's scroll-listener API should read by their real meaning, matching how other RecyclerView call sites are being updated.

Right now the tracker registers `scrollListener` in its setup path with `recyclerView.a(...)`, after creating the hidden 1×1 `PreloadImageView`. On teardown it releases the preload view, calls `recyclerView.b(...)` and nulls it. Nothing in the names shows that `a` adds a listener and `b` removes one. The comment about detaching in the same step that nulls `preloadView` only makes sense if the reader already knows what `b` does. The other controllers that register scroll listeners, such as the comments controller, the reel preload controller and the tray holder, are moving to `addOnScrollListener` and `removeOnScrollListener`. This class should match them.

The change is a rename only. I keep the same listener instance and the same order: release, then remove, then null. The comment stays true and no callback can reach a null `preloadView`. A test should check that after teardown a scroll event no longer reaches the listener. It should also check that after setup the listener fires on scroll.